The ministry flow observer can only be used as a plain Kotlin function, so it cannot be handed directly to LiveData.observe. The fragments that receive resource updates through it need to subscribe to LiveData without wrapping it in an adapter each time.

MinistryFlowObserver takes a target fragment and a caseId and implements (Resource<*>) -> Unit. Its invoke switches on caseId and casts the target to the matching fragment type. It is not an androidx Observer, so every LiveData subscription needs a lambda or SAM wrapper around it. I want it to also implement Observer<Any?>, with onChanged delegating to invoke. That keeps invoke as the single source of behaviour, and existing function-style callers keep working. The sibling observers (MinistryGroupObserver, StateObserver, AssignmentDetailsStateObserver) get the same treatment so the pattern is consistent.

The type parameter is Any? rather than Resource<*>. That lets one instance observe LiveData whose declared type may be looser, but it means onChanged has to cast the value to Resource<*>. A non-Resource emission would then throw a ClassCastException, the same failure mode the existing caseId cast already has, and a null emission would throw a NullPointerException. A test should check that onChanged and invoke produce identical fragment updates for a given resource. It should also pin down what a null emission does. Observe call sites probably can be simplified to pass the observer directly, and they still need a look.